Saving the file index breaks once entries have been removed. The record count written in the header does not always match the records actually written, so the saved index can be misread on the next load. The saved count should always equal the entries written.

Right now `writeTo` sets the header count from `indexMap.size()`, or from `fileNames.length` when there is no map. The loop then runs up to that same number and skips null slots in `fileNames`. Two things go wrong. Removed entries leave null slots, so the header can claim more records than follow it. And if the map's size differs from the array's length, the loop may stop early or read past the array. The reader probably trusts that header number and reads exactly that many records, so either mismatch would corrupt the load.

I will drive both passes from `count()`. The first pass counts the non-null slots and writes that as the header. The second pass writes those same slots. Deriving both from one source keeps them in step, instead of relying on the map. Whether `count()` can be nonzero while `fileNames` is null still needs a look. The free-space call also moves to the renamed `DeviceCompat.getAvailableSpace`, matching its other callers. A test should remove some entries, write the index, check that the header equals the number of non-null names, and confirm that reading it back round-trips cleanly.